The page-count badge that floats over the manga pages in the grab panel uses its own dedicated content class. That class is being retired in favour of a shared content class. The badge must look and behave exactly as it does now, and the project must still compile once the old class is gone.

Right now the manga branch draws a surface aligned bottom-end with a 16dp inset, the default corner shape and black at 0.85 alpha. Its content comes from rememberLambda with key 67608642 wrapping a BadgeContentLambda built from 6, pageCount and pagesState. The leading 6 looks like a case selector. So the natural move is to build the shared ComposableLambda with the same three arguments rather than keep a one-off subclass that duplicates the dispatch. I keep the remember key and the surface arguments unchanged, so the composition slot and the styling stay the same. The beam screen's download sheet is being moved the same way, onto a differently named class.

I still need to confirm that ComposableLambda has a constructor matching these argument types. I also need to confirm that case 6 in it actually renders the badge text from pageCount and pagesState, and not some other body. Any other references to BadgeContentLambda need a look before the class is dropped. A test should show the manga branch still renders the badge with the correct current page and total, over the pages, with the same translucent black background.